ButtonContentLambda works, but its code is hard to follow. The composer it receives, the gate call, the skip call, the empty modifier and the unit value it returns all have unclear short names. Anyone reading or changing the toolbar and pair-info content has to guess what each call means. The sibling content lambdas are moving to the standard Compose and Kotlin names, and this class should match them. What gets rendered, and when rendering is skipped, must stay exactly as it is today.

Today invoke casts its first argument to S0.o and unboxes the second as an Integer. A null second argument therefore throws before any branch runs. It then calls r with the low bit of that value and with whether its low two bits differ from 2. When r is true, case 0 draws ToolbarComponents.Toolbar on t0.m0_2.f(h1.k_2.a_2.a), and the default branch calls HomeScreenKt.pairInfoContent with onClick passed through unchanged. Otherwise it calls H(). Both branches return F_2.a. These are Composer.shouldExecute, Composer.skipToGroupEnd, Modifier.Companion and Unit.INSTANCE.

The fix is to use those names directly: cast to Composer, call shouldExecute and skipToGroupEnd, pass Modifier.Companion and return Unit.INSTANCE. The imports change to match. The ScreenContentLambda, ComposeContentLambda and IconLambda classes get the same treatment. I keep the arguments and their order exactly, including the 3580 flags and the 2131231198 resource id passed to Toolbar. The comment that still refers to inflater.H() also needs updating so it doesn't describe a call that no longer appears. Two things I leave alone: the class still implements o, even though some siblings now implement Function2, and t0.m0_2.f also stays. Whether this class should move to Function2 still needs a look.

A test with a mocked Composer should pin down the gate. Values 2 and 6 must pass false as the second argument, while 0, 1 and 3 pass true, and the low bit goes through as the first argument. When shouldExecute returns false, only skipToGroupEnd must run. Both kinds must return Unit.INSTANCE, and a null changed value must still throw.